The comments in the ad-callback code are misleading. They call the interstitial "in-house" when it is the AdMob one, and they speak of a null "filePath" when the field checked is filename. Readers tracing the ad flow get pointed at the wrong things. The comments should name the actual ad network and fields.

In VideoViewAdCallback the class comment says the viewed video is deleted after the "in-house" interstitial is dismissed. The class extends FullScreenContentCallback and calls loadInterstitial, which is AdMob, so "in-house" only misleads. The comment before the null check says "filePath", but the code reads videoViewFragment.filename and throws an uninitialized-property exception named "filename". The comment's point is still correct: it throws after the next ad has been requested. Only the name is wrong.

I'm fixing only wording, not behaviour. The same two mistakes turn up in sibling classes, so I'll correct them everywhere for consistency. That covers "in-house" in HomeStudioAdCallback and VideoReverseAdClickListener, and "filePath" in ShareVideoRunnable and VideoViewAdListener. VideoReverseAdClickListener also names two things that don't match its code: a callback class, and continueAfterAd where the code calls startReverse. Those get the real names. Since no executable code changes, there is no behaviour for a test to pin down.